The workflow details callback classes are hard to read. Their constructors take an unnamed int parameter `i`, and each Retrofit callback first copies the type field into a throwaway local before switching on it. As part of a wider readability pass over these callbacks, the constructor parameter needs a meaningful name and the redundant local should go. Behaviour must not change.

In WorkflowDetailsCallback5 the constructor stores its int argument, named `i`, in `callbackType`. Then `onFailure` and `onResponse` each start by copying `this.callbackType` into a local `type` and switch on that local. The field is final and set only in the constructor. So the local always holds the same value as the field and adds only noise. I will rename the parameter to `callbackType` to match the field it fills, and switch directly on `this.callbackType`. Because the parameter now shadows the field, the assignment needs the explicit `this.` qualifier. I will keep the `dialog` and `workflowDetailsDad42` locals, since the case bodies use them repeatedly and removing them would touch far more lines for no gain.

The sibling callbacks (Callback65, Callback4, Dad41 and Dad64) have the same pattern and get the same cleanup, so that all of them read consistently. There are no edge cases, because a switch on a final field is equivalent to a switch on its copy. Tests that drive each callback type through `onFailure` and `onResponse` should pass unchanged. That is the only check this needs.